The dynamic feed code is full of misspelled identifiers. We have a local called isPrised, a helper called jumpToDetailActivitt, and a setScrollState parameter named statue. The same misspellings show up in the sibling adapter, the detail activity and the praise request code. They make the code harder to read and to search, and they invite copy-paste of the wrong names. Please correct the spellings across these files so the names say what they mean. App behaviour must not change in any way.

In the RecyclerView adapter, onBindViewHolder reads getIs_dynamic_praise into a local named isPrised and picks the on or off favourite drawable from it. Two click listeners call a private helper, jumpToDetailActivitt. One passes false and the other passes true for isComment. That helper builds the Intent for DynamicDetailSLYActivity and attaches the item's id and the item itself. At the bottom, setScrollState takes a parameter called statue and assigns it to the scrollState field. None of this is wrong at runtime. The names are simply misspelled, so someone searching for "praise" or "Activity" misses these spots.

The fix is a pure rename. isPrised becomes isPraised. jumpToDetailActivitt becomes jumpToDetailActivity, at its declaration and at both call sites. statue becomes scrollState. That last name shadows the field, but the existing this.scrollState assignment already handles it. I'm renaming rather than adding wrapper names because jumpToDetailActivitt is private, so nothing outside the class can depend on it. A parameter name is not part of setScrollState's signature for callers. The sibling BaseAdapter-based DynamicAdapter has the identical pattern and gets the same renames. DynamicDetailSLYActivity needs isPraised too, plus hindInput corrected to hideInput. That method is declared somewhere else, so I should check its declaration and every caller get renamed together. PostControl.makeShareItemVote's parameter also becomes isPraised.

The only real risk is a missed call site, and that would fail compilation rather than misbehave. A clean build is the main check. Beyond that, a test should still show the on drawable when praise is true, open the detail screen with the right isComment flag from each listener, and store the value passed to setScrollState.